Two user-data bugs need fixing. Calling update when no user is loaded quietly creates and installs an empty user record, when it should do nothing. And a change made through update while commitStrict is writing can be lost when the commit's result is installed.

Today update falls back to a fresh UserData and installs it when getUserData() returns null. So any late update, for example after logout, brings back a blank user and writes it out. The fix is for update to simply return when nothing is loaded. Callers that relied on update creating the record probably need a look.

In commitStrict, the copy and diff are computed under lock, but the lock is dropped before write(diff) and taken again for install(next). An update that lands in that gap changes the live data, and install then replaces it with next, which was built from the older state. I keep the diff, the write and the install inside one synchronized(lock) section. Because write is suspend and can't run inside synchronized directly, I wrap it in runBlocking(Dispatchers.IO). The cost is that the calling thread, and every thread waiting on lock, blocks for the whole write. I prefer that to converting lock to a mutex, which update, being non-suspend, can't easily use. Tests should pin down two things: update with no user installs nothing, and an update racing a commitStrict ends up applied on top of next rather than lost.